Error toasts in DoctorReplayActivity and many other screens call QMUtil.showMsg with a bare 3 as the icon type. A reader cannot tell that this means the failure icon. The calls should name the QMUI failure icon type, so the intent is clear and stays right if the library's values change.

DoctorReplayActivity shows a QMUtil.showMsg toast in three places with the literal 3 as the third argument. The first is when an error arrives after tipDialog is dismissed. The second is when the result bean's code is not 200. The third is in the else branch after the real-name check. In each case the message is a failure, and 3 is probably the value of QMUITipDialog.Builder.ICON_TYPE_FAIL. I want the code to say that by name, not leave a magic number that has to be looked up. The same pattern appears in many other activities and fragments, such as BusinessmanScouActivity, ZcouActivity, PushAskFragment and CircleSetActivity, so I am changing them all together to keep usage the same.

I could add a wrapper like showError in QMUtil. Referencing the library constant directly is smaller and keeps the current signature, so I prefer it. Behaviour should not change, as long as the constant really equals 3. I need to confirm that, and also that each file imports QMUITipDialog; this one probably does, since it uses tipDialog. There is no logic to test beyond checking that error toasts still show the failure icon.